The media actions fragment still builds on the older media fragment base class. Other collection screens use the collection-items base, so this screen keeps its own copy of the selection and item-lookup plumbing and can drift from them. I want it moved onto the collection-items base with no change in behaviour: focusing an item opens it once it exists, selection actions (favorite, tags, export, save to drive, add to collection, live wallpaper) act on the selected ids, back and empty-list handling leave selection mode, and clicks outside selection open the viewer.

Today MediaActionsFragment extends BaseMediaFragment and leans on several of its members. findItem looks up the focused item by id before handing it to the item navigator. onItemsLoaded is the load callback; when isCollectionEmpty is true it calls isChildTransitioning, which drops selection mode. isSelectionMode and getSelectedCount gate export and save-to-drive actions, and isSelectionMode alone gates live-wallpaper. getSelectedIds, keyed by MediaItem2.LOCAL_ID_OR_MIN or MediaItem2.MEDIA_ID_KEY, feeds the favorite, tags, collection, MiDrive, drive and wallpaper requests. isChildBusy, isChildTransitioning and onItemClick also branch on isSelectionMode.

The need is structural. The fragment should sit on CollectionItemsFragment like the other collection screens, so that selection state, loading callbacks and item lookup come from one shared place. Once the superclass changes, every inherited call has to be pointed at the name the new base uses, or the class stops compiling or, worse, overrides a callback that is never called.

I could keep BaseMediaFragment and add thin adapter methods that forward to the new names, but that keeps two vocabularies alive and leaves the old base in the hierarchy for no gain. Swapping the superclass and renaming the call sites directly keeps the file honest. The mapping I intend is findItem to getItemById, onItemsLoaded to onDataLoaded, isCollectionEmpty to getPullState, isSelectionMode to isSelectionEnabled, getSelectedCount to getItemCount2, and getSelectedIds to getSelectionIds. Several of these names are unclear, so before committing I still need to look at CollectionItemsFragment and confirm each one means what the call site expects. getPullState has to be true exactly when the collection is empty, and getItemCount2 has to count selected items rather than all items. If getItemCount2 counts everything, export and save-to-drive would run in selection mode with nothing selected. I should also confirm that onDataLoaded is really the hook that fires after the item list loads, since the @Override only proves the signature matches, not the timing. I also need to check that getSelectionIds accepts the same key-function argument and returns ids in the form the request builders take.

The edge cases stay as they are. In the focus logic the value i is 0 only when focusedItemId equals Long.MIN_VALUE. When the item is not found yet, the id is kept so a later pass retries, and getItemById has to return null for a missing id the same way findItem did. onDataLoaded still returns early when the fragment is not active. isChildBusy and isChildTransitioning still consume the call only while selection is enabled and otherwise defer to the base class, so whatever the new base does there now becomes the fallback and needs a check. onItemClick still calls super first and opens the viewer only outside selection mode and when getLocalId is non-null.

Nothing else in this file should change. The class keeps implementing OverlayController and ActionListener, and the button fields stay the same. Subclasses of MediaActionsFragment probably call or override some of the old names too, so I need to search them for findItem, onItemsLoaded, isSelectionMode and getSelectedIds.

A test should load an empty collection while in selection mode and assert selection mode ends. It should trigger export and save-to-drive in selection mode with zero selected items and assert nothing is sent, then select items and assert the right ids reach FavoriteMediaArgs, MediaTagArgs, MiCollectionActionBuilder and the wallpaper request. It should set a focused id before the item loads and assert the item opens once it appears. Finally, it should check that back in selection mode only exits selection, and that a click outside selection opens the viewer only for items with a local id.